The details dialog (DetailsDialog2) fetches shared services through its `controller`: the preference store for max height and vertical offset, the icon pack chooser, the notification controller's font provider, and the rename task. Those services belong to the core host the dialog already has access to, not to the dialog's controller. Going through the controller ties the dialog to that object's shape and breaks whenever the controller isn't the full host. Sizing, positioning, the header typeface, icon editing and renaming should all resolve against the core host. Visible behaviour must stay the same.

Right now DetailsDialog2 calls through `controller` for almost everything. On show it calls `controller.preferenceStore.getMaxHeight()` to cap the `MaxLayout`. A layout-change listener calls `controller.preferenceStore.computeOffset(model.context.y, height)` to set `y`. The header typeface comes from `controller.notificationController.getFontProvider()`. Tapping the icon on an editable item opens `controller.getIconPackChooser().showIconPackDialog`. Committing a changed label constructs `RenameItemInfoTask(controller, ...)`. `onOffsetChanged` repeats the preference-store calls for max height and offset, and `onGlobalLayout` repeats the offset call.

The problem is that these are host-level services, not dialog-controller concerns. The dialog already has a `coreHost` it can reach, probably provided by its base class, since nothing else needs to change for it to resolve. Reaching through `controller` couples the dialog to whatever the controller happens to expose. If the controller is a narrower dialog host, these calls are the wrong dependency. I want every use of the preference store, icon pack chooser, notification controller and rename task to go through `coreHost`.

I'm not changing everything blindly. The `AnalyticsUtils.logItemOpen(controller.context, ...)` calls keep using `controller.context`. A context is something the controller legitimately provides, and analytics only needs a context, so moving those would be churn without purpose. I also considered caching the preference store in a local field, but the calls sit in listeners and overrides that run at different times. Reading it from `coreHost` each time keeps it current with no extra state.

Some things need care. `onOffsetChanged` and `onGlobalLayout` must read the same store as the initial show and the layout listener. Otherwise max height and offset could disagree after a favourites offset change, so I'm switching all of them together. `RenameItemInfoTask` now receives `coreHost`. I still need to confirm its constructor accepts that type; if it is declared against the controller's type, it needs a look. The rename condition itself stays unchanged: it only fires when the label differs from the title, and it passes `null` for an empty label or one equal to the hint. The non-editable path still never installs the icon click listener.

A test should pin down a few things. Opening the dialog applies the max height and vertical offset computed by the core host's preference store, and an offset change reapplies both. The header typeface comes from the core host's font provider. Tapping the icon on an editable item opens the core host's icon pack chooser. Renaming to a new label builds the rename task with the core host and the chosen name, and renaming to empty or to the hint passes `null`. Analytics events should still be logged with the controller's context.